The SMI-S discovery code still builds against the old javax.cim / javax.wbem API and the org.sblim CIM client. We want it moved onto the maintained org.metricshub.wbem repackaging of that same client, so that the probe, its cache classes and the low-level CIMClient wrapper all use one consistent dependency. Behaviour should stay the same. Saved SMI-S caches should also be able to round-trip to disk.

Right now CIMClient imports CIMClass, CIMInstance, CIMObjectPath and CIMProperty from javax.cim, CloseableIterator, WBEMException, PasswordCredential, UserPrincipal and WBEMClientFactory from javax.wbem, and HttpClient, HttpClientPool and WBEMClientCIMXML from org.sblim.cimclient.internal. The replacement library keeps the same class names but puts them under org.metricshub.wbem.javax and org.metricshub.wbem.sblim. So for this file the work is only re-pointing imports. javax.security.auth.Subject is a real JDK class and stays as it is. I could keep the old jar next to the new one, but mixing two copies of the CIM types would break as soon as objects pass between CIMClient and SmisProbe, so every user has to move together. That includes SmisProbe, which also uses LogAndTraceManager, plus SmisNamespace and SmisCimClass. I also still need to check the build file and any reflective or config references to the org.sblim internals.

Since the cache tree now gets written to disk, SmisNamespace and SmisCimClass need to implement Serializable, and the CIM objects they hold need to serialize as well. Tests should save an SmisCache and load it back per target and extra id, checking an instance's property value and the child class names. They should also check that loading a missing cache returns null, and cover the SMI-S rule helpers built on the new types.